The key table class is hard to read and maintain. Its type id appears as the bare literal 21 in both constructors and in getTypeId, rather than the shared table-type constant the rest of the application uses, so the three copies can drift apart. Several local variables and a parameter have names that mislead: a value called a date is really an incrementing counter, and others carry vague "use" prefixes. Some trivial temporaries and a redundant cast add noise. Please tidy this up with no change in behaviour, so later work on the table is safer.

Right now KeyTable passes the literal 21 as its type id to the Database superclass in both constructors, the default one and the one taking an alternate database name, and getTypeId returns 21 again. Nothing ties these three numbers together or to the table-type constants kept on MainWindow. If the id ever changes, someone has to find every 21 in this file by hand. I want all three to refer to MainWindow.KEY_TABLE. Before relying on it I have to confirm that the constant exists and is 21. If it had another value, the type id would change, which is not what I want.

The bigger readability problem is naming. In the method that bumps a value stored in column 9 of the first row, the local is called indexDate. It is not a date at all: the code parses it with Integer.parseInt, adds one, writes it back into arrays[0][9] and calls updateRecord. I'll call it counter so the trace messages and the update read honestly. In searchRecords the parameter asNeeded is the set of columns for the extra clause, as the javadoc already says, so I'll rename it extra and fix the @param tag to match. The result array useMatches holds the rows kept after match and availability filtering, so kept describes it better. The array of column-29 values becomes keys. In the insert and update builders, useField holds the escaped value of the field and is then quoted, so escapedValue fits. Each of these is a local rename with no semantic change, but I need to check that no new name shadows a field or another local in the same scope, especially counter and keys.

Some temporaries add nothing. initSchema builds a one-element String array named insert just to pass it to executeAll; an inline array expression does the same thing. The two branches that build a java.sql.Date from rst.getLong(1), assign it to d and return it can return the new object directly. The null checks and rowCount tests before them are untouched, so the null-return paths behave as before.

The one spot that needs care is the column lookup that calls PreferenceStore.get with a literal null default. I want to drop the (String) cast, but if PreferenceStore.get has overloads that take a second parameter of another reference type, a bare null becomes ambiguous and will not compile, or binds to a different overload. I need to check the signatures of PreferenceStore.get. If there is only one two-argument form with a String default, the cast can go. If not, it stays.

Nothing outside this file should need to change. The renamed parameter of searchRecords is positional, so callers are unaffected, and getTypeId keeps its signature. Subclasses or reflection that depend on the literal are unlikely, but I'll search for other uses of 21 tied to this table to see whether they should switch to the constant as well. That would be a separate step.

Because this is meant to be behaviour-preserving, the tests should pin the existing behaviour. getTypeId should equal MainWindow.KEY_TABLE and still be 21. searchRecords should return the same rows, or null, for the available, unavailable and inverted cases. The counter method should still write the incremented value and treat a non-numeric stored value as zero. The insert and update paths should still truncate values longer than the column size before escaping and quoting.